The data source options panel loads schema names in the background whenever the connection settings change. If the user edits the settings while an earlier load is still running, that older load can still replace the panel's schema names with results for a connection the dialog no longer shows. The visible loading state is already ignored for outdated loads, but the stored names are not. The panel should only ever keep schema names from the most recent load, so the scope it offers matches the connection currently being edited.

At the moment the background task writes `myAllSchemaNames` straight from `loadSchemaNamesAndSetIntrospectionScopeByDefault`. For MySQL it then reads that field back to decide whether every non-empty entry should be inverted under `ASTERISK`, and may overwrite the field again. Only later, in the callback posted with the captured `ModalityState`, does the code compare `mySavedKey` with `myDialog.createKey(tempDataSource)` and return early if they differ. So a stale load is kept out of the loading panel and the empty text, but it has already replaced the shared field. The field is also written on a worker thread and read on the UI side, and nothing orders those accesses.

I'll keep the schemas for each load in a local `Ref<MultiMap<String, String>>`, set up next to `currentCatalogRef` with an empty `MultiMap` as its default. The MySQL inversion check and the swap to the inverted map then work on that ref, not the field. The field is assigned only inside the posted callback, after the key check passes and right next to `stopLoading()`. That fits the existing pattern, where `exRef` and `currentCatalogRef` already carry results to the UI step. It also gives a single owner for the field. Guarding each field write with its own key check on the worker thread would still race with the user's edits.

One edge case: if a load fails or is cancelled before any names are stored, the latest load now leaves the panel with an empty map instead of an earlier connection's names. That matches the "No … Found" or error text it shows. I still need to check whether the callback runs at all when `connection` is null. A test should start two loads with different keys, let the older one finish last, and confirm the schema names come from the newer one.